In CallResultComponent, the code that formats the call's phone number for display uses misleading local names. One is user_art, which is unclear. The other is a local named formatToE164PhoneNumber that just holds the PhoneNumberFormatter singleton. The names should say what the values are so the screen code is easier to read and maintain, with no change in behaviour.

In CallResultComponent, two places format call.phoneNumber with call.country through PhoneNumberFormatter.INSTANCE.formatToE164PhoneNumber and put the result into tv_phone_num_hg. The first stores the result in a local called user_art. That name tells the reader nothing and hints at something other than a phone number, so I rename it phoneNumber. The second copies PhoneNumberFormatter.INSTANCE into a local whose name is the same as the method it then calls. That reads confusingly and adds nothing, since the singleton is already a plain static reference. I drop that local and call INSTANCE directly, keeping the result in number.

I don't add a helper to share the two formatting calls. The aim is a pure readability cleanup, like the removal of redundant field-copy locals in CallCostDialog, CallRateComponent and AboutComponent. Nothing about the control flow, the null check on call, or the text given to tv_phone_num_hg changes. No new test is needed; existing behaviour checks of the displayed number should still pass as they are.